The request interceptor in RequestAspect asks the intercepted method for its parameter list again on every pass through the argument loop. That is repeated reflection work on every annotated network call. The interceptor should look this up once per call and behave exactly as it does now.

Right now requestInterceptor gets the Method from the MethodSignature and reads the NetRequest annotation. It then loops over point.getArgs(). On each iteration it calls method.getParameters()[i] just to read the Query annotation for that index. getParameters builds a new array every time it is called, so a method with n arguments builds n arrays when one would do.

The fix is to read method.getParameters() once into a local array, next to where args is read, and index into it inside the loop. It needs an import of java.lang.reflect.Parameter. Caching per Method across calls is also possible, but it adds shared state for a small gain. The per-call local keeps things simple. The parameter array and the args array line up index for index, so the same i still works. The Query checks for null args, allowNull and excludeZero stay as they are. A test should confirm that query parameters are still built the same way, including skipping nulls and zeros.